RemotePreviewFragment needs to show a two-button confirm dialog through DialogManager, but it has no use for a dismiss callback. Today every caller of that dialog helper has to pass one, so this screen would have to write a meaningless null. It should be able to leave the dismiss handler out.

Right now `showTwoButtonDialog` (the overload taking `confirm`, `confirmText`, `cancelText` and `onDismiss`) requires `onDismiss` with no default. It hands that value to `showTwoButton` as `dismissCallback`. The other overload above it only registers a destroy listener when `dismissCallback` is non-null, so passing null already behaves well. RemotePreviewFragment wants this dialog without any dismiss behaviour. Writing `null` at its call site works, but it is noise, and the parameter is already nullable. Giving `onDismiss` a default of `null` lets the new caller just leave it out. CameraRightControlFragment keeps passing its lambda, so nothing changes for it.

I choose a default value over a new overload because another near-identical overload would make this crowded set of helpers harder to pick from. Since `onDismiss` is the last parameter, a trailing-lambda call would now bind to it. That needs care, but it is the same as before because the parameter was already last. I'll also name RemotePreviewFragment in the KDoc. A test should check that leaving `onDismiss` out sets no destroy listener and that confirm still fires.